Observable models and view models notify data binding with hard-coded integer field ids in their setters, such as notifyPropertyChanged(200) for userId. These numbers can drift when the generated binding id table changes, and nothing checks them. Bound views could then stop refreshing, or refresh the wrong property. Each setter should notify its own property reliably.

In ImageAttach, setUserId, setPhotoId, setTemplateUrl and setHidden call notifyPropertyChanged with literal ids: 200, 149, 183 and 61. Those are positions in the data-binding generated id table. The compiler does not tie a literal to the property being set. If a bindable property is added or renamed and the ids shift, the setter quietly notifies something else. The same pattern appears in ChatMessage, Contact, BaseUser and MasterNameViewModel. Contact even has a comment warning that copied setters need their ids updated by hand. I will reference the generated constants in com.galvofen.app.BR instead, BR.userId, BR.photoId, BR.templateUrl and BR.hidden, and import BR.

The constant names follow the @Bindable getter names. setHidden maps to BR.hidden only if the getter is isHidden, which I still need to confirm, and the same goes for the other getters. A test should set each property on an ImageAttach that has a registered OnPropertyChangedCallback and assert that the reported id equals the matching BR constant.